The run-tracking state uses field names that do not match what the fields hold, which makes the service hard to read and easy to break. Sneaker and headphone info call energy "time", bonus energy "initial vitality", spent-energy counters "tier" or "battery level", and current durability "initial system tiers", even though that value is overwritten on every update. The run summary calls its kcal value a "run key" and its chest list "rarity info". Every field should be renamed to describe what it holds, matching the energy, spent-energy, durability, kcal and chest concepts, with no change in behaviour.

The service builds a `RunDetails` when a run starts, from the selected sneaker and headphone and the `wearTimes` map. Key 2L holds sneaker energy, 20L holds headphone energy and 3L holds the sneaker's fallback amount. On each later emission it works out how much was spent since the last update. For the sneaker, it switches to the 3L value when the previous energy is 0. From that it raises the spent-energy totals, lowers durability by `getDurabilityLoss()` per unit spent, checks for a level-up against a threshold, and writes everything back with `copy`. The logic is sound enough, but the names around it describe different things. `currentSneakerVitality` is really the next-rank spent-energy threshold. `sneakerTier` and `currentBatteryLevel` are running totals of spent energy gained in this run. `initialHeadphoneSystemTiers` holds the current headphone durability, and `systemTiers` holds the starting one. `timeBalance` and `energySpent` are both the energy lost.

The cause is naming, not arithmetic. The two info types describe the same concepts with unrelated words, so reading the update code means translating each field mentally. That is how subtle mistakes creep in. For example, the headphone durability update reads and writes a field called "initial", which looks wrong even though it is consistent.

I will make the sneaker and headphone info use one shared vocabulary: `energy`, `maxEnergy`, `energyLost`, `startSpentEnergy`, `currentSpentEnergy`, `gainedSpentEnergy`, `nextRankSpentEnergy`, `startDurability`, `currentDurability` and `maxDurability`. The sneaker also gets `bonusEnergy` and `isUsingBonusEnergy`, and each type keeps its own rank field, `sneakerRank` and a new `headphoneRank`. `RunDetails` gets `kcal`, `kcalCurrency` and `chestsEarned`. The `updateWearTimes` parameter `sneakerVitality` becomes `bonusEnergy`, and local variables follow suit. I considered a shared base type for the two infos, but that is a larger structural change. A straight rename keeps the risk low and keeps the two types independent. The headphone identifier moves from `id = it.id` to `networkId = it.networkId` to match the sneaker. I still need to confirm the headphone model exposes `networkId` and that it carries the value consumers expect.

Behaviour must stay identical. Every old field except the headphone id maps one-to-one onto a new one, with the same initial value and the same update rule. The map keys 2L, 20L and 3L stay as they are. The null handling stays too: `bonusEnergy ?: 0L` on copy, `?: 0L` and `Pair(0, 0)` fallbacks, and `requireNotNull` on the rarity and quality ids. So does the durability rule: unchanged when nothing is spent, reduced when above 1, otherwise 0. A few comments still say "initial vitality" and "time", so I should reword them as I go.

Beyond this service, the data class definitions need the new field names, and so does every consumer: run UI, summary screens, mappers, and any code reading `runDetails` or calling `updateWearTimes` with named arguments. If either info type or `RunDetails` is serialized or persisted, renaming properties could change keys. That needs a look, with explicit serial names added if so. The compiler will catch most missed references, but not string-keyed serialization.

Tests should pin behaviour across the rename. Starting from known wear times, one update should check three things. Sneaker spent energy uses `bonusEnergy` when `energy` was 0. `currentDurability` drops by durability loss times the amount spent for both items. `energyLost` goes negative by the spent amount. A level-up should be checked when `currentSpentEnergy` reaches `nextRankSpentEnergy`, bumping the rank and fetching the threshold for rank plus 2. Another case should confirm that an unchanged emission only refreshes `kcalCurrency`. Finally, a test should show that the headphone's starting and current durability diverge after spending, which the old names obscured.